The navigation route classes for the checkout and order-detail screens use meaningless local names. `i` holds the changed-flags value that goes to tracing, and `function0`/`function1` hold the remembered callbacks handed to each screen composable. A reader has to count argument positions to learn which callback is the back action and which handles selection. I want these locals to carry names that say what they are, without touching behaviour, call order or remembered-slot layout. That way the routes can be reviewed and maintained safely.

In PaymentMobileBankingRoute, `invoke` computes an int `i` from `ScopeParameterHelpers.checkedChanged` and passes it to `ComposerKt.traceEventStart`. It then reads a remembered `ActionDispatcher` into `function0` and passes that as the second argument to `PaymentMobileBankingScreen`, next to the remembered `Function1`. The names say nothing about meaning. The file's own comments warn that the replace groups and their slot order must stay fixed, so any cleanup has to be purely a rename.

I'll rename `i` to `changedFlags`, because that is what `checkedChanged` returns and what the trace call takes. I'll rename `function0` to `onBack`. Taking the name from the parameter position in the screen call is my inference, so I still need to check it against the screen's signature. I am keeping the `(Function1) rememberedValue2` cast inline at the call site rather than giving it a local. That leaves the group boundaries and the evaluation order untouched. I am also not reordering, merging or extracting the replace groups, which would be the tempting tidy-up. The comments say each group reads the next slot in sequence, so moving anything risks breaking recomposition.

The same pattern appears in sibling routes and should be renamed the same way. IppCardSelectionRoute gets `onBackClick`, `onSelectCreditCardClick` and `onAddCreditCardClick`. MobileBankingRoute, PaymentErrorRoute and PaymentMyCardRoute get `changedFlags`, and MobileBankingRoute gets `onBack` too. MobileBankingRoute also needs its `o`, `o1`, `o2`, `o3` parameters renamed to `scope`, `entry`, `composerArg`, `changedArg`. Other route files probably follow this pattern as well and still need a look. Since behaviour must not change, a test should check that the screen still receives the same callbacks in the same positions. It should also check that the remembered callbacks are not recreated across recompositions.